On a TV remote, focus in the series tab gets lost. After moving left from the grid to the categories and then back right, or after opening a series and pressing back, focus should land on the same series again. Today the D-pad handling per grid item isn't wired so this works reliably.

Right now KeyListenerAttacher implements app.list.ViewAttachListener through attach and detach. On attach it installs a DpadKeyListener on each child view, picked by kind. Every kind clears that listener on detach, so the view stops holding the listener and its owner FocusRestorer. The hook is our own interface, though. I'd rather have the grid's own child-attach callbacks drive it, so the listeners track exactly the views RecyclerView lays out. Making the class a RecyclerView.OnChildAttachStateChangeListener does that. The bodies stay as they are: set the listener on attach, null it on detach.

Whatever registers the attacher probably needs to call addOnChildAttachStateChangeListener on the grid instead of the old list hook, and I still have to check that. DpadKeyListener now takes a FocusRestorer and reads the position through the grid's getChildAdapterPosition. A Robolectric television-qualifier test should pin the behaviour. It moves left to the categories and right back to "Zeta Point". It also opens the second series and checks that back returns focus to "Harbour Lights".